Paging in the feedback list goes wrong when a pull-up load fails. The offset `begin` moves forward as soon as the user pulls up. Every failure path then has to step it back: a blank reply, code 8, other error codes, and parse errors. If any of those misses or misjudges the rollback, the next pull-up skips a page or loads one twice. The offset should only ever reflect pages that actually arrived. A failed load should leave it where it was, so the same page is requested again.

Right now the pull-up listener does `begin = begin + COUNT` before the request is sent and puts that value into `feedBackMap` as "indexBegin". `afterTask` then undoes the step with `if (begin >= COUNT) begin -= COUNT` in four places: the blank-result branch, the code 8 branch, the generic error branch and the catch block. This optimistic bump-and-undo is fragile. The catch block is the worst case. If parsing fails after a code 1 page has already been handled, the rollback still fires, so `begin` points one page behind what is shown and the next pull-up repeats items.

I'll turn this around. The listener will put `begin + COUNT` into `feedBackMap` without touching `begin`. Only the code 1 branch will adopt the offset, by reading "indexBegin" back from `feedBackMap` at the top of that branch. The request map already holds exactly what was asked for, so no second copy of state is needed. Every rollback line goes away, and the blank-reply comment is updated to say `begin` stays unchanged. The sibling screens get the same treatment, with `DynamicFra` and `SalesOrderDetailAct` reading "indexBegin" back from their own maps. Those two keep `begin` where it was when a later page comes back empty. I still need to check whether the empty-later-page path here should do the same, since the read-back happens before that check.

A test should cover several cases. A blank reply, code 8, another code, or a parse exception after a pull-up must leave `begin` at its old value, so that the next pull-up sends the same "indexBegin". A successful page must advance `begin` by `COUNT`. For example, after the first page at 0, a successful pull-up leaves `begin` at 10 and the next request asks for 20.